The model loaders pass buffer usage hints to OpenGL as bare integers (35044, 35048). Readers can't tell which hint is static and which is dynamic without looking the numbers up. Replace them with the named OpenGL constants so the intent is readable, with no change in behaviour.

In ModelLoader, the buffer-building paths set a local usage to 35044, and one path switches to 35048 when dynamic is set. These are the GL_STATIC_DRAW and GL_DYNAMIC_DRAW values. As bare literals they hide the static-versus-dynamic choice, and a mistyped value would fail silently. AtlasModelLoader has the same pattern in two places, so I'll fix both files together to keep them consistent. The dynamic-flag branch itself stays the same.

I'll import org.lwjgl.opengl.GL15 and use GL15.GL_STATIC_DRAW and GL15.GL_DYNAMIC_DRAW. GL15 is where LWJGL defines the buffer-object usage enums, and it matches the GL version that introduced VBOs. I won't add local constants of my own, because they would just copy values LWJGL already names. The compiler inlines these constants, so the runtime values are identical. A test should only need to confirm that the usage passed for static and for dynamic buffers stays 35044 and 35048.